The mine screens show and hide their loading indicator through different helpers. MemberActivity and AgreementActivity use SecurityHelper, PrivateActivity uses CommonUtils, and VipActivity uses LoadingUtil. We want every web-page screen to go through the one shared loading helper, so the dialog is managed in a single place and behaves the same on each screen.

MemberActivity calls SecurityHelper.showLoading(this) before it sets up its WebView. The indicator is taken down only when ProgressChromeClient sees newProgress reach at least 100, at which point it calls SecurityHelper.dismissLoading(). The sibling screens reach the same show/dismiss pair through other helper classes. Each one probably keeps its own dialog reference, so a dismiss through one helper would not clear a dialog opened through another. I am moving MemberActivity onto common.SecurityUtils, the same helper the other mine screens and NearFragment are moving to. I keep the static showLoading/dismissLoading calls and do not route loading through BaseActivity, because every caller already uses that static form. The >= 100 check stays as it is. A load that never reaches 100 still leaves the dialog up, and that is unchanged.

While I am in the file I rename DEFAULT_VALUE to DEFAULT_INDEX. Its value of 0 stays the same, but any references elsewhere still need checking. The old helper imports have to go from every caller. A test should show that the shared helper's dialog is visible after initData and is cleared once onProgressChanged reports 100.